On the bill payment confirm screen, the toolbar and bill fields are rebuilt more and more often each time the screen comes back to the foreground. Every resume stacks up another listener on the balance check result, so one response is handled several times over. Separately, the screen never recognizes that it was opened from the top-up screen, because the check it uses only passes while top-up is the current destination, which is never true here. The screen should handle each balance response once per resume and should correctly detect when it was reached from top-up.

Right now `onResume` does two things inside the `balanceCheckRequest?.let` block. It calls `viewModel.checkBalance(request)` and then calls `collectOnLifecycle(viewModel.balanceCheck)`. So every resume starts a new request and also adds a new collector. After a few trips to the background and back, several collectors are alive at once. Each emission then sets the toolbar title and runs `bindBillResponse` once per collector. Collection belongs with the view's lifecycle, not with each resume.

I'm moving the `collectOnLifecycle` call into `onViewCreated`, right after `balanceCheckRequest` and `irancellSelected` are read from the navigation args. I keep the same `balanceCheckRequest?.let` guard, so screens without a request still don't collect. `onResume` keeps only the `checkBalance` call, so each resume still refreshes the balance, and the single collector handles the result. I considered cancelling a stored job in `onPause` instead, but one collector per view is simpler and fits how `collectOnLifecycle` is presumably meant to be used. It probably also restarts collection on its own across stop and start, though I should check that helper. If `balanceCheck` is a replaying flow, the collector may get a cached value as soon as it subscribes; that behaviour doesn't change by moving it.

The second problem is `isNavigatedFromTopUp`. It compares `currentBackStackEntry` with `R.id.topUpFragment`, but while this fragment is showing, the current entry is this fragment itself. The check has to use `previousBackStackEntry` so it reflects where the user came from. Anything that depends on this, such as the settlement-cost or Irancell flow, is worth a quick look to confirm it now branches as intended.

Tests should pin down three things. After repeated pause and resume cycles, one emission binds the fields exactly once. Each resume still triggers `checkBalance`. `isNavigatedFromTopUp` returns true when the screen is reached from top-up and false otherwise.